When a search page is loaded or paginated, the results list on screen often stays stale or empty. This is worst when the JSON response fails to parse partway through. Whatever results were fetched should always be placed into the list, and the visible list should refresh every time a load finishes.

Right now the runOnUiThread block that clears mMainMenuList on firstLoading and appends the fetched items sits at the end of the inner try. If a JSONException is thrown while parsing, that block never runs. Items already collected into fetched are dropped, and a first load never clears the old entries. Even on success, the list is mutated but nothing tells mAdapter. So the RecyclerView or ListView probably keeps drawing stale data until something else triggers a redraw.

I'm moving the UI update into a finally on the outer try so it runs on every path, including the ones that return false. It still runs on the UI thread and appends the partial results. I'm adding a mAdapter.notifyDataSetChanged() call, guarded by a null check in case the adapter isn't set up yet. I prefer this to duplicating the block in each catch. A test should check three things: the list updates and the adapter is notified after a good response, partial items still appear after a parse error, and a first load clears the old entries.